In GSSMPage3 and its sibling pages, the loops that fill the table and column lists reuse the names `arch` and `archList`, even though the items are TableTView and ColView objects. The names mislead anyone reading the code. They should be renamed to match what they hold, with behaviour left exactly as it is.

In GSSMPage3, `schAllTables()` returns a list of TableTView, and the loop copies each element into `data` under the name `arch`. Later, inside the selection handler, `schCols(tablename)` returns ColView items. These go into a variable called `archList`, and the loop variable is again `arch`. The name probably came along when this loop pattern was copied from elsewhere, and it says nothing about tables or columns. The same pattern appears in GSSHPage3 and DocDbPage1, so I am renaming them in the same pass to keep them consistent.

I am using `tb` for table rows, which fits the existing `tbsList`, and `colList` and `col` for columns. This is a pure rename. `saveColCfg()`, `cols.setItems(colData)` and the order of the calls are untouched. There is no new logic to test. The only check needed is that the code compiles and that the table and column lists still fill as before.